The delegate that shows favourite lines and their disruptions on the disruptions board does not fit the adapter setup the other board rows use, so favourite line rows cannot be built or bound next to the other rows. It should handle its own item kind inside the shared board list, like the other row delegates.

The favourite-line delegate extends AbsListItemAdapterDelegate with the shared board interface first and the favourite-line item second. In adapterdelegates4 the first type argument is the concrete item, and it must be a subtype of the second, the list's element type. With the order reversed, the bound is broken, because the interface is not a subtype of the item. The other board delegates already use the order item, then interface, then holder. The `isForViewType` override also takes the interface and a list of it, which only fits when the interface is the second argument.

The fix is to swap the first two type arguments and leave the holder as it is. I would not rewrite `isForViewType` or the binding to match the wrong order, because that would set this delegate apart from its siblings. I still need to check that `onBindViewHolder` in this class takes the concrete favourite-line item and the holder. I also need to check that the adapter registers this delegate next to the others. A test should pin down two things: `isForViewType` is true only for a favourite-line item in a mixed list, and such a row binds its line and disruptions.